The tracking server address in the config is fixed to the current environment's URL and port, so it ignores the app's backend setting that moves every other server URL. It should follow that setting and fall back to the environment values. The SDK also needs the server mode and environment index exposed from this config.

Today the config only builds serverUrl, serverPort and eventStreamName from Env at CURR_ENV_INDEX. Anything that needs the tracking domain and port separately has to take those two fields directly, so when the backend setting (the galrilix.api.host system property) is changed, tracking still points at the built-in environment. Other server URLs probably go through API.hostOf. I want tracking to go through it too, rather than read the property here myself. That keeps one rule for overriding the host. I pass hostOf the joined serverUrl:serverPort as its default, then split the result with java.net.URI into a scheme-plus-host domain and a port.

The split is the tricky part. An override may leave out the port, and then getPort returns -1. In that case I default to 443 for https and 80 otherwise. The result also needs a scheme, or the domain comes out as "null://null", so hostOf's output should probably always carry one. That still needs a look. I also expose the environment index as the server mode and as envIndex for the SDK.

Because these are static finals, the override must be set before Config is first loaded. A test should pin down three things. With no property set, the domain and port match serverUrl and serverPort. An https override with no port gives 443. An explicit port is kept.